The bug report feature is only checked through its use case, never through the screen a doctor actually uses. Nothing confirms that choosing the bug-report entry in the home drawer opens the screen, that the comment field and the Report and Cancel buttons show their proper wording, or that pressing Report ends on the thank-you message. The screen's presenter also assumes every failure is an API error, so any other failure probably crashes instead of showing the failure state. The doctor should get a working screen and a clear failure message whatever goes wrong.

The current test signs in a doctor, builds the report-bug repository through Injection, runs UCReportBug directly with a comment, a request id and the doctor's name, and asserts that the response's isSuccess is true and that SchedulesBackend received one non-empty error log. That covers the upload and nothing above it. ReportBugPresenter, the ReportBugFragment it drives, and the path from the home drawer are never exercised. In the presenter, both onError callbacks begin by casting ucError to ApiError into a local `error` that is never used. Only then do they check isActive and call hideProgress and showFailure.

That cast is the real problem. Any UCError that is not an ApiError makes the cast throw before the failure branch runs. Instead of dismissing the progress indicator and showing the failure, the screen probably crashes, which is worse than the failure it was meant to report. Because the test goes around the presenter, it can never catch this. The same is true for a missing hint, a blank button label, or a success message that never appears.

Since `error` is unused, the simplest correct fix is to drop the cast in both onError overrides and leave the body as it is. A safe cast or a type check would keep a variable nobody reads. Catching the exception would hide the mistake instead of removing it. Both callbacks carry the same line, so both need the change, or the second path keeps the crash.

For the test I want to go through the screen the way a doctor does. I build HomeContainerActivity with Robolectric and call onNavigationItemSelected with the nav_item_logcat item from the NavigationView's menu. Then I pump until the fragment in home_fragment_container is a ReportBugFragment, because the fragment transaction and the use-case callbacks run through the main looper. Checking the id or text of a view is not enough, because a view can exist in the hierarchy while being hidden or zero-sized. So I also assert isShown and a positive height on the comment field, and isShown on the report button. The views are looked up through R.ViewId, which is an unclear name, but that is how these ids are reached here.

The test should pin several things. The comment hint must equal negative_feedback_subtitle from the androidcommons resources. Cancel must read the app's cancel string and Report the report string. After typing "app froze" and clicking Report, the success_message view must become shown with a real height and read bug_report_success_message. The backend must still hold exactly one non-empty error log, so the screen-level path proves the upload too. A separate case that forces a non-API error and expects showFailure would probably be worth adding as well.